ConstraintWidget stores the id of the group a widget belongs to in each direction, but the fields are named baselineHorizontal and baselineVertical. That reads as a text-baseline measurement and clashes with the real baselineDistance field. The fields, and the code that sets and reads them, should be named after what they hold, so nobody mistakes group ids for baselines.

In ConstraintWidget, baselineHorizontal and baselineVertical both default to -1 and are reset to -1 in the reset path. The comment above them says they hold the id of the group for each direction, with -1 meaning no group. WidgetVisitor writes the visitor's id into them based on orientation. WidgetGroup.getBaselineDistance returns the first non -1 of these ids from its children. Its name collides with the real baselineDistance field on the same class, so a reader could take it for a layout measurement. I'm renaming the fields to horizontalGroup and verticalGroup rather than just improving the comment, because every call site repeats the misleading name.

This is a pure rename. Defaults, the reset to -1, and the orientation 0/1 choice stay as they are. Along with the fields I'll update the WidgetVisitor assignments. I'll rename getBaselineDistance to findChildGroupId, which also clears the name clash. I'll also change the visitor parameters of applyToChildren to group wording. Callers elsewhere probably still use the old names and need a project-wide search. A test should check that a fresh or reset widget has -1 in both fields, and that findChildGroupId returns -1 for an unknown orientation.